When a response body can't be read as a JSON object with a "status", the page stays stuck on the loading layout instead of showing the "nodata" view. Separately, in the generic request helper an empty body dismisses the dialog but never notifies the caller. Both should give visible, handled outcomes.

In the first handler, a non-empty body goes into a try block. It builds a JSONObject and reads "status". Only "101" hides the overlays, and any other status shows "nodata". The catch is empty, though, so a body that isn't a JSON object, or has no "status", leaves the loading layout on screen. Execution then falls through to the code after the try, which parses the body again with fastjson. That second parse can throw out of onSuccess. In the catch I show "nodata" and return, so a malformed body ends in a visible state and never reaches the later parse. A status other than "101" still shows "nodata" and still reaches the parse after the try.

In the generic helper, an empty result dismisses the dialog and does nothing more, so the caller waits forever. I add an else that calls callBack.failure with an empty message. The callers' failure handlers probably need a look to make sure an empty string is acceptable there. Tests should pin down that non-JSON and missing-status bodies show "nodata" and do not throw, and that an empty body triggers exactly one failure call.